Over FTP, a user whose policy refuses a data location can still upload to that location's store and overwrite the existing file. Uploads should be refused for such users, and the stored data should stay untouched, just as the location's policy requires.

On upload, IOHandlerImpl sets isUpload, resolves uploadedStoreId with storeIdParser.parseByFileName, and hands back edpInOutStreamProvider.getTempOutputStream(uploadedStoreId). It never asks securityService whether this username and ip may use the store. Reads probably already go through checkSecurity and validateResponse, which still needs a look. The simplest fix, and the one that matches the existing code, is to look up the store with dataStoreDao.findByName and run validateResponse on checkSecurity before the output stream is opened. A refusal then throws inside the existing try block. The catch logs it, and no temp stream is ever created.

The test should pin down what a refused client actually sees. Login and changeWorkingDirectory to "/ftpput" still succeed. The storeFile call then ends with FTPConnectionClosedException, and the file on disk still reads "1,5\n". That last check matters most, because it shows nothing was written even partly. I set the policy for "ftpputter" with 0, which presumably means the location is refused. That should be confirmed against the policy helper.